On the invoice title form, clicking set-default, delete or edit for an "other" item while no row is selected in the items grid crashes, because the code reads the first selected row that isn't there. The user should instead get a tip asking them to select a row, and nothing else should happen.

setOtherDefaultOrDeleteOrEdit handles three actions, chosen by flag: 0 makes the row the only default, 1 deletes it, 2 opens it for editing. It takes entryGrid.getSelectRows()[0] without checking, so with an empty selection it throws on index 0. The method comment even documents that behaviour. I want to guard once at the top of this shared method rather than in each click handler. The guard checks whether the selection length is zero, shows a tip notification "请选择一行数据", and returns before any row is read from the collection. That covers all three flags in one place. The comment should then say a tip asks for a row instead of saying that reading index 0 throws.

A test should click delother before any row exists or is selected. It should see the "TIP 请选择一行数据" line, and the later add, set-default, edit and delete steps on the items should still produce the same rows as before. That confirms the early return leaves the model alone.